The template factory's accessors are named setmRoleType and getmRoleType, but they take and return the whole UserInfoBean, not a role type. This misleads anyone reading the presenter or the factories. The accessor names should say what they actually hold, with behaviour unchanged.

Right now ATemplateFactory keeps a private userInfoBean that stays null until it is set. The only way to set it is setmRoleType(UserInfoBean roleType), and the only way to read it is getmRoleType(). Its own doc comment admits the mismatch. In TemplatePresenter, both nativeFormWork and onReqTemplateListener call setmRoleType(userInfoBean) before toGeneratePage(temps). CustomFactory reads the bean back through getmRoleType(). onReqTemplateListener also receives a separate String roleType, which makes the misnamed accessor even more confusing there.

I'm going to rename the pair to setUserInfoBean and getUserInfoBean, match the parameter name, and trim the comment. I'm not adding a real role-type accessor, because the callers pass and use the full bean. Every call site has to move with the rename: the two presenter methods and CustomFactory. Any other ATemplateFactory subclasses or callers probably need the same update, and a project-wide search should confirm it. The set-before-generate order in the presenter stays as it is. A test should check that after nativeFormWork, the factory's getUserInfoBean returns the bean that was passed in by the time page generation reads it.